Many action handlers in ActionDispatcher have names that do not match what they do. For example, the OPENAPPINSTORE action goes to a method called checkPrimaryStatus. SCANLOYALTYCARD goes to refreshMainView. ACQUIREBIOMETRICAUTHENTICATION goes to dismissActivity. TOGGLESELECTION goes to dismissDialog. Anyone reading the dispatch switch or a stack trace is misled about what runs. The handlers should be renamed so each name describes its action, and the switch should call them under those names. Behaviour must not change at all: same statuses, same side effects, same dispatch targets.

The dispatch switch maps action strings to private handler methods, but the method names say something else. checkPrimaryStatus and checkSecondaryStatus do not check any status. They call IntentHelper's openAppInStore and openAppSettings and report "success" when those return true. checkLoggedIn only opens location settings, and its own comment has to explain that no login state is read. verifyTarget reads the "target" path for directions. validateTarget resolves a target to open a URL. refreshMainView and refreshDetailView start the barcode and card scanners. postTargetResolution posts resolveTarget to the UI thread for a custom popup. dismissActivity shows the fingerprint dialog. verifyActivityState clears page history. dismissDialog toggles selection on the resolved target page. resolveTargetAndCheck handles closing a custom popup.

The cause is simply naming drift. Each body is correct for its case label, but the name points elsewhere. That makes the switch hard to audit, because a line like case "TOGGLESELECTION" returning dismissDialog reads like a bug even though it isn't.

I'll name each method after the action it serves, in camel case: openAppInStore, openOsSettings, openDeviceLocationSettings, openDirections, openUrl, showCustomPopup, closeCustomPopup, clearPageStack, toggleSelection, scanLoyaltyCard, scanPaymentCard and acquireBiometricAuthentication. I could instead leave the names and add comments, or change the switch to look handlers up dynamically. Comments don't fix what appears in stack traces or in the switch. A lookup table would change how dispatch works, which is more than this needs. A plain rename keeps every signature, return value and side effect as it is.

The comment in the location-settings handler no longer needs to deny reading login state once the method is named openDeviceLocationSettings. I'll shorten it to say only that the result depends on whether location settings could be opened. The other comments stay as they are, including the ones about the scanner reporting success on start and the custom popup returning with no status. They describe real behaviour that doesn't change.

There are two edge cases. First, the new name openAppInStore matches the IntentHelper method it calls. That is fine, because the call is qualified through IntentHelper.getInstance(), but I should confirm there is no other private method of the same name and parameter types in this class. Likewise I should check that none of the new names collides with an existing method, and that nothing reaches these handlers by reflection or string lookup. They are private, so callers outside the class are unlikely, but a search for each old name is worth doing. Second, the other misnamed handlers in the switch, such as refreshOnUiThread for BACK, checkPermission for SHOWSYSTEMPOPUP and runOnUi for OPENAPPREVIEW, are left alone for now so this change stays reviewable.

Every call site in the switch has to change along with the definitions. Each case still calls the same body it did before, just under the new name. A test should dispatch each affected action string, including OPENAPPINSTORE, OPENOSSETTINGS, OPENDEVICELOCATIONSETTINGS, SCANLOYALTYCARD, SCANPAYMENTCARD, ACQUIREBIOMETRICAUTHENTICATION, CLEARPAGESTACK and TOGGLESELECTION. It should assert that the expected collaborator is invoked and that the "status" output matches. For the scanner and biometric actions that means "success" right away. For SHOWCUSTOMPOPUP it means no status on the returned response.